Several data-binding implementation classes, including the job offer details binding, refer to a type `u_2` in `androidx.lifecycle` and read values through a method `f()`. Neither matches the public lifecycle API the view models expose, so these classes are hard to read and probably will not build against the real library. I want every binding class to use the standard `LiveData` type and its normal value accessor, applied the same way in all of them. The rebinding behaviour must not change: dirty flags, visibility, loading state, submit text, and the enabled rule.

I start with what the job offer details binding does today. `onFieldChange` casts the observed object to `u_2` and dispatches on the local field id: 0 goes to `onChangeViewModelVisible`, 1 to `onChangeViewModelEnabled` and 2 to `onChangeViewModelTitle`. Each handler sets one dirty bit (0x1, 0x2 or 0x4), and only when the field id equals `BindingVariableIds._all`. In `executeBindings`, the sending, CTA-enabled and flag values are held in `u_2` locals. Each one is read with `.f()`, cast to `Boolean` or `String`, and passed through `ViewDataBinding.safeUnbox` where a primitive is needed.

The trouble is the naming. It is unclear what `u_2` and `f()` are meant to be. The view model getters, such as `getCtaEnabledState()`, and the calls to `updateLiveDataRegistration` clearly deal in observable lifecycle values, so the natural type is `androidx.lifecycle.LiveData`, and the read is `getValue()`. As things stand, anyone reading this code has to guess what `f()` returns. The import also probably does not resolve against the published artifact.

I will make a straight rename: swap the import, the casts, the handler parameter types and the local declarations to `LiveData`, and replace `.f()` with `.getValue()`. I will also update the explanatory comments, which quote the reads as `.f()`, so they match. I considered parameterising the locals as `LiveData<Boolean>` and `LiveData<String>` to drop the casts. I decided against it because the rest of the class uses raw types with explicit casts, and mixing the two styles in one pass invites confusion. The casts are harmless because the values already come back as `Object`.

Several behaviours must survive unchanged. The null guards stay: if `viewModelSendingState` is null, the earlier `viewModelSendingStateValue` is reused, and a null CTA-enabled state becomes `null`, which `safeUnbox` turns into false. The mask checks stay exactly as they are: 0x1f for the whole block, 0x1b for the enabled path and 0x19 for the later one. The enabled rule also stays: `viewModelGetSubmitButtonEnabled` takes the value of `viewModelNotShowLoading` only when `viewModelCtaEnabled` is true. So CTA-enabled with sending true still yields a disabled button. The submit text is still read as a `String` from `flagLiveData`, and only when that live data is non-null.

The same substitution is needed in `ButtonBindingImpl`, `CellBindingImpl` and `ActionSheetBindingImpl`. They have the same pattern of casts in `onFieldChange`, typed handler parameters, typed locals and `.f()` reads. Their handlers compare against `BR.all` rather than `BindingVariableIds._all`. I leave that as it is because it is a separate matter. Other binding classes probably follow the same shape and still need a look. I also need to check that the view model getters, like `getCertificateLiveData()` and `getCtaEnabledState()`, declare `LiveData` return types, because otherwise the assignments will not type-check.

For tests, I want a binding test that drives the view model's live data and asserts the button state:
- The button is enabled only when CTA-enabled is true and sending is false.
- It is disabled when either condition fails, and when the CTA value is null.
- The loading indicator follows the sending state.
- The submit text follows the flag live data.

At the unit level, I want a case showing that `onFieldChange` returns false for any field id other than the all-fields id and sets no dirty bit. A further case should show that each local field id sets exactly its own bit.